The parameter names in the WallpaperApi Retrofit interface are confusing and do not match the form fields they carry. Several methods call the wallpaper ID, category name, pagination value or action status `mAppId` and `mAppId1`. Others use `mText` and `mText2`, or a mix of `mSecureTokenKeyOne` and `mSecretKey` for the same token. Anyone reading a call site or the interface has to check the `@Field` annotation to know what each argument means. Please give every parameter a clear name that matches its field, with the same name used across methods, and leave the requests sent to the server unchanged.

The interface declares six form-encoded POST endpoints. Their Kotlin parameter names were picked with no pattern. `setWallpaperViewDownload` takes `mAppId` for the `wallpaper_id` field and `mAppId1` for `action_status`. `getWallpaper` reuses those same two names for `category_name` and `pagination`. `getWallpaperByAppId` uses `mSecretKey`, `mText` and `mText2`. `getAdsApp` uses `mText2` for `single_app`. The secure token is called `mSecureTokenKeyOne` in most places but not all. The `m` prefix is a member-field habit and has no place on function parameters. So a reader cannot tell from a signature what goes where, and two different meanings share one name.

The fix is to rename each parameter after its field. I'll use `secureTokenKey`, `applicationId`, `wallpaperId`, `actionStatus`, `categoryName`, `pagination`, `type` and `singleApp`. I leave the `@Field` string keys, the `@POST` paths, the types and the nullability alone. Retrofit builds the form body from the annotation values, not from the Kotlin parameter names, so nothing on the wire changes. `wallpaper_id`, `category_name` and `type` stay `String?`, and the rest stay non-null. I also keep the KDoc on `getAdsApp` as it is, because it still describes `single_app` correctly.

The rename could break a caller that passes arguments by name, such as `getWallpaper(mAppId = ...)`. I don't know whether any caller does that, so I need to search the project for named-argument uses of these methods and update them. Positional calls keep compiling. I could add typed wrappers or value classes instead, but that goes beyond a naming cleanup and would touch every call site.

No behaviour should change, so a test should pin down that the requests stay the same. A MockWebServer test, or one that inspects the built `Request`, could call each method and assert the path and form body. For example, `getWallpaper` should still send `secure_token_key`, `category_name` and `pagination` with the passed values. `getAdsApp` should still send an empty `single_app` when given an empty string, as its doc comment says.